Whiteboard rendering currently depends on two inconsistent things. Colour conversion between the stored meeting colour values and Android colours goes through a local helper class with several similar-looking methods. Whiteboard files are looked up under different base folders in different places. As a result, picture objects can be searched for in a folder other than the one the whiteboard core writes to, and the colour handling differs from the shared meeting utilities. Shapes, text and pictures should resolve files from the single whiteboard storage location and render with the same colour conversion as the rest of the meeting code.

In GraphicsUtils every shape drawer sets its paint from a stored colour value by calling ColorUtils.convertColor. This covers the arrow, line, translucent line, ellipse, rect and round rect, including the brush colour in filled mode, and the text paint. ColorUtils also appears elsewhere under other names: convert in ShareController.setPenState, toColor for the live pencil paint, and toStoredColor when a new pencil graphic is created. That is four entry points for what is probably one pair of conversions between the native colour layout and an Android int. The meeting utilities already expose BitmapUtils with cppColorToJavaColor, cppColorToJavaColorWithAlpha and javaColorToCppColor, so I want everything on those and this local helper out of the rendering path.

The path problem is more concrete. The picture drawer builds its file path from AppPaths.fileCachePath. WhiteBoardOperation uses AppPaths.baseDir for the background and for decoding picture bounds, and ShareController hands AppPaths.whiteboardFolder to core.setWBFolder. These are three different roots for the same set of whiteboard files, so a picture the core saved may never be found by FileNameUtil.decodeBitmap, and the drawer then returns early without drawing anything. I will point all of them at AppPaths.FILES_PATH so the folder the core writes to is the folder the renderers read from. Fixing only the drawer would leave the other two roots out of sync.

For the colours I use cppColorToJavaColor everywhere in GraphicsUtils, not the alpha-preserving variant. Shapes are drawn opaque today. The translucent line sets its alpha explicitly after setColor, and the existing comment there says setColor overwrites alpha, so that order has to stay. The live pencil stroke in WhiteBoardOperation uses cppColorToJavaColorWithAlpha, which probably matches what ColorUtils.toColor did there. I still need to confirm that each old method maps to the new one I pair it with, especially byte order and whether alpha is dropped or kept. A red and blue swap would not show up in a quick glance at grey strokes.

One edge case is the folder name. The drawer builds the subfolder with FileNameUtil.formatGuid, while WhiteBoardOperation uses FileNameUtil.getFolderName for the same kind of guid. Now that they share a root, these two helpers need a look to confirm they yield the same directory. Otherwise pictures would still miss while backgrounds load. Another is the cast of the stored colour to int before conversion: values above the signed range must keep their bit pattern, which the cast does, but the converter must not treat the sign as meaningful.

Alongside this, the imports change from ColorUtils to BitmapUtils in WhiteBoardOperation and ShareController, and GraphicsUtils gains a BitmapUtils import. The same cleanup also removes other local wrappers: the scheduler helpers in MeetingPlugin and AddressBook move to the standard RxJava io and main-thread schedulers, and the digit check in CompanyUserComparator now uses a local isNumeric. Those changes are independent of rendering, but they come from the same effort to drop thin local helpers.

A test should cover three things. First, converting a colour with javaColorToCppColor and back through cppColorToJavaColor returns the same RGB. Second, drawing a filled rect with distinct pen and brush colours produces those exact pixel colours on the border and in the interior. Third, the translucent line keeps the requested alpha. For paths, a picture written under the folder given to setWBFolder should be decoded and drawn by the picture drawer rather than skipped.